The skin-care brand center calls its reactive and image-loading libraries through opaque single-letter method names such as a, b, g and k, and imports the image loader under an unclear class name. Nobody can tell what the brand loading and product paging actually do without looking up each call. I want these calls to use the libraries' readable public names, matching the same cleanup going on in other classes. Behaviour must not change: brands still arrive on the main thread, and product pages are still fetched in order and joined into one list.

Right now the brand center starts loadDisposable as Disposables.b(). fetchBrands is chained through .a(AndroidSchedulers.mainThread()) before subscribing. The public load observable is returned as loadSubject.g(). The product paging builds a list of page sublists and runs Observable.b(pages).a(...).g(...).k(). From how these calls are used, I read them as the standard RxJava operators. Disposables.b() is an already-disposed placeholder. The .a on the scheduler is observeOn. g() on the subject is hide, which fits the nearby comment that the subject is a PublishSubject. The paging chain is fromIterable, then a per-page fetch, then a flatten of each response's getProductIds, then toList. The import of the Glide class also needs its real name.

The operator I most need to get right is the per-page function. I map it to concatMap, not flatMap. concatMap subscribes to fetchProductBatch one page at a time and keeps results in page order, so the final list matches productList order. flatMap would let batches interleave and could reorder products, which is a real change in behaviour and not just a rename. Likewise the flatten of getProductIds is flatMapIterable, and the last step is toList, which gives a single list. That list is still empty when there are no pages. The disposed placeholder matters too. Disposing loadDisposable before any load has started must stay a no-op, and Disposables.disposed() keeps that.

The downloadBrandImage chain still calls Single.a, Glide.b, .b, .c and .e. In this pass I only change the import and the class name there, and those calls still need a look before I rename them. Other classes are getting the same treatment, for example BeautyCategoryManager, LauncherBannerRequest and ExclusiveModeUnit. They use the same naming, such as Disposables.disposed, observeOn, Single.just and Gson's fromJson, so the names should agree across the project. Any other caller of the old Glide class name probably needs updating too.

A test should pin down the following. Products from several pages come back as one list in the original order, even when a later batch answers first. An empty product list gives an empty list and not an error. Brand results are delivered on the main thread. A late subscriber to the load observable gets only the terminal event and no brands that were already emitted. The returned observable is not the subject itself.